The Segment analytics singleton no longer builds against the rest of the app. Other code now reads preferences through getter calls such as PreferencesManager.getSelectedLanguage(), and the string casing helpers are called on the string itself. This class still reads preferences in property style and calls the casing helpers as free functions. It should compile again and send exactly the same common event properties as before: app name, version, session id, device type, language, platform, and the location fields with their "not available" fallbacks. Kotlin callers should get the client as SegmentSingleton.instance.

Right now the companion object builds the common properties map. It reads session id, device kind, selected language and location info as properties on PreferencesManager. It passes the device kind to toFirstLetterUppercase(...) and the country, state and city to makeSentenceCased(...). Elsewhere the codebase has moved to explicit getters: getSelectedLanguage(), getBasicReseller(), getLoggedWithSkip(), getToken() and isAutoLoginUser() are now called as functions. So this file has to follow the same accessor style, and the casing helpers have to be used as String extensions, for example country.makeSentenceCased().

I'll also turn getInstance() into a read-only instance property with a getter. It still dereferences analytics with !!, so it still throws NullPointerException before createInstance runs, and the comment stays with it. I'm keeping that behaviour instead of returning a nullable, because callers probably rely on a non-null Analytics. Kotlin call sites that use SegmentSingleton.getInstance() will need to switch to .instance. Java callers see the same Companion.getInstance() accessor, but that still needs a check.

The location branches are straightforward. After !isNullOrEmpty(), country, state and city are smart-cast to non-null String, so the extension calls fit. Empty or null values still fall back to NOT_AVAILABLE, and the postal code is still sent as stored. One thing needs a look: whether getDeviceKind() can return null and whether toFirstLetterUppercase() accepts a nullable receiver. A test should check that the properties map is unchanged. That means device type first-letter uppercased, location fields sentence-cased, NOT_AVAILABLE when the location is missing or empty, and instance throwing before createInstance has run.